The store tests each build their own Auth0 client and authenticator, and TrackingCodeStoreTest has a private way to fake a signed-in user. So ShipmentsStoreTest cannot sign a user in. Because of that, nothing checks that a shipments update migrates anonymously added tracking codes before it fetches shipments after sign-in. The shared test helper should provide the authenticator and a sign-in step, so that any store test can run both signed-out and signed-in cases the same way.

Right now, TrackingCodeStoreTest creates its own Auth0("client", "auth.test") and wraps it in an Auth0Authenticator. It also has a private signIn() that saves an unexpired Credentials through a CredentialsManager over SharedPreferencesStorage, which mimics what Auth0's login leaves behind. ShipmentsStoreTest builds a second, separate Auth0 instance and has no sign-in at all. CannedApi already holds the environment, client and gson shared by these tests. I'll move the Auth0 instance in there too, as a private field, and expose authenticator(context) and signIn(context). Then the authenticator that reads credentials and the manager that writes them come from the same place.

The alternative is to copy signIn into ShipmentsStoreTest. That would duplicate the Auth0 setup and the credential fields, and the two copies could drift. The saved credentials need an expiry in the future (an hour ahead), or the authenticator probably treats the session as signed out.

TrackingCodeStoreTest will call api.authenticator and api.signIn. Its acceptCodes helper can go back inline, since it is only used once. ShipmentsStoreTest then gets a test that inserts an anonymous TrackingCode, signs in, clears the recorded requests, calls update(), and asserts that the tracking_code POST comes before the shipments GET.